In the product list, a recycled row can show stale content. When a product has no image, no sale image or no price tag, the row keeps whatever the previous product in that view set, or that product's image can still finish loading into it. Empty fields should show nothing, so every row reflects only its own product.

In the bind method of ProductAdapter, the product name, gift and price are always set. The image, sale image and price tag are only handled when their value is non-empty. Rows are reused, so when one of those values is empty, the binding's productImage, saleImage or priceTagText keeps the previous product's content. A load started for the earlier product may also still land in the view. The fix belongs in the empty branches: each one has to clear its view explicitly.

For the two images, I use the same image loader with a null path rather than calling setImageDrawable on the view directly. A direct clear would not cancel a pending request, and that request could then overwrite the cleared view. A null path cancels the request and loads nothing. For the price tag, I set the text to null. Sibling adapters probably need the same kind of reset, but each one still needs a look. A test should bind a product with all three values set and then one with all three empty on the same holder, and check that both images and the price tag end up empty.